The suspicious activity log screen shows a stray "Â" in front of its coloured text: the page title, the "Clear All" button, the empty-log message and each entry's timestamp, player name, item line and location. The colours themselves still apply, but every styled segment starts with a visible junk character, so the log looks broken. The player activity details screen has the same problem. The screen can now also be opened with a key, so more people will see it. All of these texts should render cleanly, with only the intended colour formatting and no leftover characters.

Every formatted string in SuspiciousActivityScreen begins its colour code with the two characters "Â§" instead of just "§". This covers the button label, the title passed to m_280137_, the empty-log message and the String.format patterns for timestamp, player, item and location. The font treats "§" plus the next character as a formatting code, so the colour still takes effect. The "Â" before it is an ordinary glyph, though, and gets drawn. This is the familiar pattern of a UTF-8 "§" read as two single-byte characters and written back. The item line has it twice, before "§c" and before "§8", so that row shows two stray glyphs.

My fix is to drop the "Â" from every literal and leave the colour codes and layout arguments alone: the same codes (6, c, a, e, f, 8), the same x positions and the same colours. PlayerActivityDetailsScreen spells its prefix with \u00c2\u00a7 escapes and gets the same cleanup there. I could switch this file to \u00a7 escapes as well, since they cannot be damaged by source encoding. I'm keeping the literal "§" here because it keeps the strings readable and matches the style this file already uses. The trade-off is that the compiler's source encoding has to be UTF-8, and that still needs a look in the build setup. Otherwise the same corruption could come back on a later save or compile.

Because a new key binding opens this screen directly with SuspiciousActivityScreen(null), the visual defect matters more now. A test should check that no rendered or formatted string from either screen contains U+00C2, and that each one still starts with U+00A7 followed by the intended code character. For the item line, it should check both codes within the string. A quick search of the rest of the project for "Â§" or \u00c2\u00a7 is also worthwhile, since the same corruption probably reached other screens.